The adapter for the GraphListingBrokerAgency fragment is named EntitlementsAdapter2. That name says nothing about what it parses and is easy to mix up with other entitlement adapters. It should carry a name that matches the fragment type it reads and writes, so callers in the broker-agency wrappers make sense on sight. Behaviour must not change.

IdentifiedItemAdapter3 reads __typename and id from the broker agency object, rewinds the reader, and hands the same object to EntitlementsAdapter2 to fill graphListingBrokerAgency. On write, it calls that adapter after emitting __typename and id, so the fragment fields land in the same object. The only trouble is the name. The object is a ResponseAdapter2 of GraphListingBrokerAgency, and its response names include entitlements, branding and id. "Entitlements" covers just one of those fields, and the trailing 2 carries no meaning. I'm renaming the object to GraphListingBrokerAgencyAdapter, after the type it handles, rather than adding an alias. An alias would leave two names for the same thing.

Because this is a pure rename, every reference has to change at once or the build breaks. That means this file's fromJson and toJson calls, BrandedAccountAdapter along with its comment, and the TypenameFragmentWrapperAdapter values ListingBrokerAgencyAdapter and SoldBrokerAgencyAdapter. I still need to search the project for any other users. The existing round-trip tests for these wrappers should keep passing unchanged. No new behaviour needs to be pinned down.